In the AI resume selection panel, the empty-state message never appears when the user has no online resumes: the panel just looks blank. Also, tapping an online resume launches its upload work on a background context even though it then updates the UI.

The wanted outcome is that the empty message appears when there are no resumes, and that the tap flow runs on the main thread.

Right now, when the resume list result comes back, the code always sets mBinding.tvEmpty to View.GONE and reports GONE to VdsAgent, whatever the list holds. The rows in llResume are cleared and rebuilt only when the result is not empty. So with an empty list the empty label stays hidden and nothing else is drawn. I'll set tvEmpty to VISIBLE when result.isEmpty() and GONE otherwise. VdsAgent.onSetViewVisibility should then read back the view's actual visibility, so the two can't drift apart. The 260 height default for an empty or absent list is untouched. Probably an absent list never reaches this code, but that still needs a look.

In the click listener, GlobalScope.launch with no dispatcher runs on Dispatchers.Default. After uploadOnlineResume returns, the code closes the panel and touches views. Launching on Dispatchers.Main is the smallest fix. I'm assuming uploadOnlineResume is a suspend function that moves its own network work off the main thread. I still need to confirm that, since otherwise it would block the UI. Tests should check that tvEmpty is visible for an empty list and gone for a non-empty one, and that the post-upload dismissal happens on the main thread.